The dispatch code in this ModuleBody subclass, with its match0, match2/apply2, the one- and three-argument match methods, and match3, has no overview at the head of each section. A reader cannot tell what each table is for or what rules hold across it. Add short comments there that state the contracts, so later edits don't quietly break how selectors are routed.

This class routes ModuleMethod calls by selector through several match/apply pairs. The existing Javadoc covers only the single call: 0 when the call is accepted, with the arguments and method stored in the context, otherwise whatever the superclass returns, and match3 has no Javadoc at all. Nothing tells a reader the rules that span a whole section. The selector numbers have to agree between match2 and apply2 and between matchN and applyN. A selector that a match method accepts but the matching apply switch lacks falls through to the base class when it is applied. Putting a selector in the zero-argument table means its method will run with no arguments. The one- and three-argument section runs its instance handlers on $main. These rules are easy to break by accident, so I want each one written down where someone editing the table will see it.

This change only adds comments and does not touch behaviour. I'm placing a block comment at the head of each section rather than rewriting the existing Javadoc, because that Javadoc stays accurate for the individual method. I'll keep every statement to what the switches visibly do. No test is needed. Compiling the class is enough to confirm nothing else moved.